When a newer home load supersedes a running one, the cancelled fetch is treated like a failure. It replaces the rows with an empty list and shows the empty message. A cancelled load should leave the rows and message untouched so the newer load decides what the screen shows.

FetchListsCoroutine wraps the list fetch in a runCatching-style block and ends with getOrElse { emptyList() }. That swallows every throwable, including the CancellationException raised when HomeViewModel.initialize probably cancels an in-flight load to start a new one. The code after it sees an empty result and treats it like a real failure: it sets the empty message and replaces the rows, even though this coroutine should already be gone. I rethrow CancellationException inside getOrElse and keep emptyList() for every other failure. That way cancellation propagates and nothing downstream runs. Real errors still share the empty-result path, as the comment says. I prefer this to dropping runCatching or checking isActive afterwards because it is the smallest change that keeps the existing failure handling.

A test should start a load, cancel it with a second initialize, and check that the rows and message come only from the second load. The Robolectric tests now destroy their activities in @After so compositions don't leak between tests. That probably matters for making such timing-sensitive checks reliable.